The price alerts screen has several small but visible faults. Long-pressing the first alert starts selection, but the action bar title does not show how many alerts are selected until the selection changes again. Turning the screen while the Add alert dialog is open discards the instrument, side and price already entered. Editing a disabled alert quietly turns it back on. The chart screen also offers no direct way to open the alerts. Users should see the selection count immediately, keep their typed input across rotation, find their disabled alerts still disabled after editing, and reach alerts from the chart menu.

I'm dealing with four separate faults, and each one needs a scene test that shows it through the activity, the same way the other alert tests drive the page.

The first is in AlertListFragment's selection handler. When nothing is selected yet, it calls startActionMode and stops there. Only the branch for a selection that is already running updates the title, so after the first long-press the action bar probably shows no count. The fix is small: call updateSelectionTitle immediately after startActionMode. I'd rather not rearrange the branches, because the existing branch that finishes the mode when the selection is empty has to stay as it is. The test long-presses the single listed row and checks that the action mode title is the selected_items string followed by " 1".

The second fault is in AlertEditDialog. It builds its form in code, and none of the EditTexts or the Spinner has an id. Android only saves and restores a view's state when the view has an id, so turning the screen rebuilds the dialog from its arguments. For a new alert those arguments are empty. I could save the values myself in onSaveInstanceState, but giving the fields ids (instrument, side, price and comment) is the smaller and more standard approach, and it lets the framework restore text and spinner position on its own. Those ids probably need declaring in the project's id resources, and I still need to check that. The test accepts the disclaimer, waits for the dialog titled with the add string, types USD/JPY, chooses side 1 and price 140.5, recreates the activity, and then reads the same three fields from the latest dialog.

The third fault is also in AlertEditDialog. The modify path always passes PriceAlertStatus.WORKING, so saving an edit to a disabled alert enables it again without telling the user. I'll keep DISABLED when the alert being edited is disabled, and use WORKING in every other case. That way an edited alert with any other status still becomes working, as it does now, and only the disabled case changes. The test adds a single working EUR/USD alert, disables it with onAlertStatusChanged, opens the edit dialog with a left swipe, saves a new price and comment, waits until the comment reads "moved", and checks that the status is still DISABLED. Waiting on the comment matters, because it makes sure the status is read after the modification has been applied.

The fourth is the chart page. Its options menu has the indicators list and the crosshair, but no entry for alerts. ChartChangeManager already has onAlertsClick, so I'll add a text item with id scene_alerts and the side_menu_alerts label that calls it. Reusing the side menu's label and the scene id keeps the entry consistent with the rest of the app. The test opens the chart scene from the side menu, invalidates the options menu, performs the scene_alerts action, and asserts that the current scene's id is scene_alerts.

Two of the tests need a page that already lists one alert, so I'll write a helper for that. It adds the alert through the page's PriceAlertHelper and waits until both the adapter and the RecyclerView have exactly one item. Waiting on the RecyclerView's child count matters here, because the long-press test needs a real child view to click on.